The exhibits list screen does not build against the project's current fragment base class and support library. It imports BaseFragment from a ui package and overrides and calls methods with unclear one- or two-letter names (b0, c, d0, b, f, e, j, m) instead of the standard Fragment API. As a result, its lifecycle hooks and menu handling probably never run. The screen should read its "FROM_PUSH" flag on creation, refresh on resume, stop scanning on stop and route menu taps to its toolbar presenter, as the other converted screens do.

ExhibitsFragment extends a BaseFragment that it imports from a ui package. Sibling screens such as GuideDetailsFragment already take BaseFragment from the fragments package, and the other screens are moving there too. Inside the class, every framework touchpoint except the onCreateView override goes through an unclear short name. In newInstance, the args bundle goes through m(args). In onCreateView, the options menu is enabled with f(true) and the activity is fetched with e(). The overrides are b(MenuItem), b0(), c(Bundle) and d0(), and c reads its bundle through j(). Going by what each body does, these are setArguments, setHasOptionsMenu, getActivity, onOptionsItemSelected, onResume, onCreate, onStop and getArguments.

The cause is that the class is written against method names that the androidx Fragment does not expose under those names. Either the file fails to compile, or the @Override methods fail to match anything. Either way, nothing here would fire: the adapter and fromPush would never be set up in onCreate, the resume logic that sets the error text would not run, and the subscription would not be unsubscribed on stop. I could add forwarding shims in BaseFragment that map the short names onto the real ones. That would spread the unclear names further, though, and the other fragments are being moved to the standard names anyway. So I will rename in place and point the import at the fragments package. Keeping the same approach across all screens matters more than keeping the diff small.

Nothing in the bodies changes. onCreate still builds the ExhibitsAdapter and reads "FROM_PUSH" with a false default. onStop still unsubscribes and calls cache.setRangingEnabled(true). onOptionsItemSelected still hands the item to presenter.onMenuItemSelected and returns true. The ExhibitsToolbar still receives the activity cast to AppCompatActivity. onCreate still dereferences getArguments() directly, so the fragment is expected to be built through newInstance. The other fragments in this series need the same treatment, and the rest of the project may still reference the ui-package BaseFragment, which needs a look.

A test should build the fragment through newInstance(true) and drive it to resumed. It should then check three things: fromPush is true, the options menu is enabled, and a selected menu item reaches the presenter. After stopping, it should check that ranging is re-enabled and the subscription is unsubscribed.